The class that holds the config metadata in storage is named ExperimentManager2. The name tells a reader nothing about its job and has an unexplained numeric suffix. It should carry a name that says it stores config state, and every reference to it should agree, so the storage slots read clearly.

PrimaryConfigVariable is a storage slot for the metadata in force. It takes its owner as an ExperimentManager2, and its static key() reads ExperimentManager2.strings[3]. Its Javadoc links to ExperimentManager2 as the manager whose key it keeps. The sibling slots do the same: SecondaryConfigVariable uses ExperimentManager2.TAG as its key, and ConfigStateSlot holds the owner field and logs warnings under that TAG. The class itself is only a store for config state, so I am renaming it to ConfigStateStore and not adding an alias or a wrapper. A rename leaves no two names to keep in sync.

Behaviour must not change. key() still reads index 3 of the same strings table, and the secondary slot still uses TAG, so the stored keys stay the same and data already saved is still found. The constructor in Apptimize, the other slots, the Javadoc articles ("an" becomes "a") and probably other callers all need updating. A test should check that both slot keys equal their values from before the rename.